Config lookups in the app, including the ICP filing link on the About screen, go through an accessor named `SysConfig.getString2`, and it is unclear how it differs from the regular one. Every key-with-default lookup should use one consistent accessor. Users should see the same values and the same fallbacks as before.

Right now the ICP click handler reads `ICP_WEBSITE_ADDRESS` through `SysConfig.getString2`, with the built-in address as the fallback. It parses that into a Uri and starts an `ACTION_VIEW` intent only when `resolveActivity` finds a handler. The same `getString2(key, default)` pattern appears in many other places: the WeChat entry activities, the camera manager, the text normalizer, several dialogs, the recharge screen and the login hint. Having two similarly named accessors invites confusion. I want every call site on `SysConfig.getString` with the same key and default, so this file changes together with the others. After that, `getString2` is probably unused, but that needs a check.

The risk is a behaviour difference between the two accessors. The main question is how each treats a key that is present but empty: does it return the default or an empty string? That needs a look before switching. For this screen, an empty value would produce an empty Uri, and the `resolveActivity` guard would probably just skip the launch. A test should pin three cases: a missing key returns the default, a stored key returns its value, and an empty stored value resolves exactly as it did before.